In the personal card-box list, when a recycled row that last showed a box tied to a game is reused for a box with no game, it still shows the old box's card strip. It may also show the old game name and play time. A box without a game should show an empty card strip and no game name or play time. Otherwise users see cards that don't belong to that box.

In MineCardBoxItem.bindData, the check for a null getGame() returns early. That return comes before mAdapter.clearData() and mPicList.clear(), so a row reused for a gameless box keeps the previous box's cards in both the adapter and the picture list. mGameName and mPlayTime are only set on the path where a game exists, so they keep stale text as well. The clearing already exists and is meant to stop recycled rows leaking cards. It just sits after the return.

The fix is to move both clears above the game check and to blank mGameName and mPlayTime inside the no-game branch. I could instead duplicate the clears inside that branch, but hoisting them keeps a single reset point. The game path is unaffected, because it clears and then refills as before. The click listeners still keep whatever an earlier bind set, and this change does not alter them, so the comment should say that honestly. For the test, I bind a box with a game and two cards to a fresh row, then rebind the same row with a gameless box. The bag_recycler adapter should then report zero items.